Resuming an interrupted trip no longer works against the current navigation and location models. The code that saves the active destination when navigation starts, and rebuilds it on the next launch, still reads old accessors and field sets. These no longer match the current profile, session preference, route options or search result. The store should write every destination field the current search result has, including the address, note, phone/website/email lists, brand, alias, label, category name and POI kind. Reading a saved trip back should produce the same destination and route choices, so drivers can pick up where they left off.

Right now `PersistentTripStore` loads any saved trip first and then subscribes to the profile's navigation-active stream. When that stream says true and there is a destination, it copies the destination into a `PersistentSearchResult`. The copied fields include rating, house number, postal code, a single phone, website and email, price level, categories, image URLs, opening hours, timestamp and time zone. Provider, source provider and accuracy are stored through their `key`. The tolls, motorways and ferries allows are read as plain fields, and a null allow becomes true. When the stream says false, the trip preference is set to an empty string. `getSavedTrip` maps the keys back with `fromKey`. It then calls `PoiDetails` through the default-arguments constructor, passing the mask -535945216 and the marker 31.

The need is that the surrounding types have moved on. The profile now exposes `observeRunning()` and `getEnd()`. Route options come from `getMode().getAllows()`, with getters on the allows. The session preference lives under `getTripData().getTripData()` and is read with `readValue()`. The search result offers `getOriginalId`, `getLocation`, `getPosition`, `getDistance`, `getAddress`, `getNote`, list-valued phones, websites and emails, `getWebUrl`, `getBrand`, `getAlias`, `getLabel`, `getCategoryName`, `getPoiKind` and `getFavoriteType`. The enums are handled by `name()` rather than a key. The persisted record and its JSON adapter are being reshaped to the same 25 fields. `PersistentTripData` gains `@JvmField`, so the direct field reads here stay valid.

I'll store the enums with `name()` and restore them with `valueOf`, which keeps writing and reading symmetric without a lookup table per enum. The new POI kind gets the same treatment. For `PoiDetails` I'll call the full constructor directly and drop the default-arguments mask. That mask encodes parameter positions and breaks silently whenever the parameter list changes. The price is that I have to fill every slot myself, with null or false for the fields that are never persisted. The favorite state collapses to a boolean: anything other than `NOT_FAVORITE` counts as favorite. The stored record and the `PoiDetails` slot are both booleans, so which kind of favorite it was is not kept.

There are several edge cases. `valueOf` throws on an unknown name. The adapter now requires provider, source_provider, accuracy, favorite and poi_kind, so JSON written in the older layout probably fails in `fromJson`. I still need to check how `loadTrip` reacts to a parse failure, so that an old preference does not crash startup. An empty preference still skips parsing, and the stored trip then stays null. Navigation without a destination still writes nothing, so the old value stays. Stopping navigation still clears the preference. A null allow still means allowed, and an explicit false stays false.

Other pieces have to move along with this. The JSON adapter gets new key names and the renamed Moshi imports, and `PersistentTripData` gets the real annotations. I also need to check the `PoiDetails` parameter order position by position, because a misplaced null or a swapped string would compile and still put data in the wrong field. Entry point now comes from `getPosition` and point from `getLocation`, and I want to confirm that mapping is intended.

A test should start navigation with a fully populated destination and check the stored JSON. It should then call `getSavedTrip` and assert that every persisted field comes back, including provider, source provider, accuracy and POI kind through their names. It should cover both favorite states and the three allows with null, true and false. It should also confirm that stopping navigation empties the preference, and that navigating with no destination leaves the preference unchanged.